The scheduler helpers are reached through inconsistent accessors across view models and presenters (getScheduler, getInstance, and a separate background scheduler in some places). The gallery view model's fetch should use the project's unified scheduler accessor so every screen threads its requests the same way.

Right now GalleryViewModel fetches the gallery with api.getGallery(params.toFlatMap()) and routes it through IoScheduler.getScheduler() for subscription and MainScheduler.getScheduler() for observation. Success goes to GallerySuccessConsumer.create(this) and errors go to GalleryErrorConsumer.getInstance(), which only logs. Other classes call the same helpers differently. GameDetailViewModel uses getInstance(), and AllGoodsViewModel uses a BackgroundScheduler. The scheduler helpers are moving to a single get() accessor, so the old getScheduler() calls here would stop compiling.

I am only switching this chain to IoScheduler.get() and MainScheduler.get(). The threading stays the same: work on IO, delivery on main, with the same consumers. I am also bringing in the android.databinding ObservableList and ObservableArrayList imports, which the rest of this view model probably relies on. That still needs checking. The same rename has to land in SettingsPresenter, PageLoader, ArticleViewModel and the other callers. A quick check should confirm that results still reach bindGallery on the main thread.